The account job tests leak state into one another. Singletons such as the app configuration, the session access objects and the cached login credentials survive from one test to the next. A test's outcome can then depend on what ran before it. Each test should begin as though the program had just started, so the tests stay independent and reliable.

Today the only per-test cleanup is an @After method, channelAgain, that calls Access.getInstance().setNephos(false). It resets one flag and leaves everything else alone. The AppConfigurator singleton, which probably holds the server addresses, keeps its instance between tests. So do the configurator's Access singleton and the common Access singleton, which holds the session. AccountManager's static cachedUsername and cachedPassword carry over too. A test that logs in or switches channel therefore shapes the next one. Resetting individual flags after each test would mean chasing every field a job touches.

Instead I'll add an @Before that nulls the static "instance" fields with Robolectric's ReflectionHelpers.setStaticField. That covers AppConfigurator, com.talterel.mobile.configurator.Access and com.talterel.mobile.common.access.Access. The configurator's Access has to be named by its full name because of the import clash. The same method clears the two AccountManager caches. Reflection keeps test-only reset hooks out of production code. It does tie the test to the field name "instance", so I should confirm all three classes use that name. I also need to check that each getInstance() lazily rebuilds when the field is null. A fresh Access probably starts with nephos off, which would make the @After redundant, so I'll remove it and its import. Running the tests in a different order should then give the same results.